The rate-reason list in the order fragment opens empty. Nothing fills the adapter, so users have no reasons to pick when rating. The list should show the predefined rate reasons as soon as the fragment's view is created, matching the chat screen's list.

Right now Fragment_Order builds a RateReasonAdapter over rateReasonList, attaches it to recViewRateReason with a LinearLayoutManager, and returns the view. Nothing ever adds items, so the list stays blank. The tests' give helper hid this by injecting titles like "Late" and "Rude" straight into the adapter. ChatActivity gets the same fix. I'll load the titles from the string array R.array.rate_reasons, which probably needs to exist or be checked in resources. I'll wrap each title in a new RateReason with setTitle and pass the list to rateReasonAdapter.addData. I'll do this right after setAdapter in onCreateView, so the rows are there when the view comes back. A resource array keeps the text localizable and avoids hardcoding it in two places.

The shared RateReasonRows helper should then read the rate_reasons array from the RecyclerView's resources instead of feeding its own data. assertOnlyMarked should check the item count equals the number of titles and each row's text. Tapping a row should mark only that one and leave the fragment holding it, selected, through getRateItem. Items added later should start unselected.